StyleReloadObserver refers to RxJava through unclear short names, implementing io.reactivex.k and taking io.reactivex.b.b_2 in onSubscribe. Sibling classes in the browser model are moving to the public RxJava API. This one should do the same so it compiles against the library and reads clearly.

StyleReloadObserver currently implements io.reactivex.k<Boolean>, and its onSubscribe takes an io.reactivex.b.b_2. These names are unclear and probably do not match anything the real RxJava 2 artifact exports. The same pattern appears in AlbumReloadObserver, ArtistAlbumReloadObserver and RemoveItemObserver, and those are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. StyleBrowserModel itself is switching from g_2 to Observable. Keeping this one class on the old names would leave it out of step with the rest of the package.

I will swap only the types, in the import, the implements clause and the onSubscribe signature. I will not touch the body: checkListener and then listener.onStart stay exactly as they are. The remaining overrides, presumably onNext, onError and onComplete, probably already match Observer's method names, but I still need to confirm that. A compile check is the main guard. A test could subscribe the observer to an Observable of true and false and check that the view reloads only on true.